Buying water tickets goes wrong on phones set to a locale that writes decimals with a comma, such as German. Rounding prices, the points exchange value and the balance to two decimals makes parsing fail there. Separately, when points are redeemed and they are worth more than the order, the final amount to pay can come out negative. Amounts should be correct in every locale, and redeeming points should never produce a negative total.

Today BuyTicketOrder.compute and the User getters getIntegralExchange and getSurplus round by formatting with new DecimalFormat("#.##") and feeding the result back into Double.parseDouble. That DecimalFormat uses the default locale's symbols, so under Locale.GERMANY 2.6 formats as "2,6". Double.parseDouble only accepts a dot, so it fails or misreads the value. The fix that matches the existing pattern is to pass DecimalFormatSymbols.getInstance(Locale.US) to each formatter. That keeps the format/parse round trip but pins the separator. Switching to BigDecimal would also work, but it changes more code than the bug calls for. In compute, when useIntegral is set, finalTotalPrice is totalPrice - userIntegral / 10d with no lower bound and no rounding. I'll round that difference the same way and clamp it with Math.max(0, ...). Any other "#.##" formatters in the project probably need the same treatment and still need a look.

The test sets Locale.GERMANY and restores the old default in a finally block. It deserializes a User from JSON with kuseIntegral 26 and totalKuse 18.5, and expects 2.6 and 18.5 back. It then builds a BuyTicketOrder(16.35, 600) with three items and points enabled. It pins totalPrice at 49.05, which also checks the two-decimal rounding of 16.35 × 3, and finalTotalPrice at exactly 0, since 60 in points exceeds the total.